The user-module screen tests are flaky. After sign-in, the tests jump straight to a destination through the coordinator, but the app may still be handling its startup permission flow, so the navigation sometimes gets lost or overridden. The profile edit test also switches destinations back to back, and the settings/logout test checks for a label after going back that is not a reliable sign it returned to the general settings page. These tests should pass every time and follow the way a user actually reaches these screens.

Right now the `open` helper signs in, waits for the home text, and then calls `coordinator.openDestination` at once. The coordinator exposes a `permissionPhase`, and I think the startup permission handling is probably still running when the home text first appears. Navigating during that window can be undone when the permission flow ends. So the helper should wait, up to 10 seconds, until `permissionPhase` is `PermissionPhase.READY` before it navigates. This fixes every test that uses the helper without touching each test.

In the profile test, the two `openDestination` calls (UserDashboard, then Profile) run in back-to-back `runOnUiThread` blocks. Compose may not recompose between them, so the dashboard never really shows and the profile screen may keep its old state. That breaks the check that "Profil güncellendi." is gone. Putting `compose.waitForIdle()` between the calls makes the dashboard settle first.

For `settingsPagesThenLogout`, I'd rather drive it through the UI: sign in, wait for "Firmam", then tap "Menü", "Ayarlar", and "Genel ayarlar" in turn, waiting for each before clicking. This builds a real back stack, so `navigateBack` from the remote-access page lands on general settings. After going back, waiting for "Genel ayarlar" is weak, because that text may also show up elsewhere, such as a title or menu item. "Sürüm: 1.0.0" only appears on the general page, so I wait for that before tapping "Çıkış" and checking for "Giriş Yap".